The Poseidon car connector no longer fits the common car connector contract. Its key is private, so code holding a plain CarConnector cannot read or update it. Connection status is exposed differently from the other connectors, and provider registration names a scheduler that does not resolve. I want Poseidon to match the other connectors so it builds and can be used through the shared connector type like the rest.

Right now PoseidonCarConnector keeps `key` as a private constructor var. It answers `isConnectedToVehicle()` as a function that checks `connectionState is ConnectionState.Ready`, and `reconnect` calls that function for its early return. Provider registration subscribes on `Schedulers.e`. It is unclear what that is meant to be, and it is not a usual RxJava scheduler. The shared CarConnector type now declares a mutable `key` and uses `isConnectedToVehicle` as a value, so Poseidon has to override both: `key` as a var, and `isConnectedToVehicle` as a read-only property with a getter, computed the same way as before. I'm keeping it a getter rather than a stored field so it always reflects the current `connectionState`.

For the scheduler, `Schedulers.io()` is the natural fit, since this is a network call, and the other connectors' registration paths move to the same call. `isDownloading()` stays a function returning false. The mock connector makes it a function too, but I still need to check that the interface agrees. Every caller of `isConnectedToVehicle()` on this class, starting with `reconnect`, must drop the parentheses.

Tests should pin down four things. `isConnectedToVehicle` is true only in the Ready state. `reconnect` returns immediately when already Ready. The key can be read and replaced through a CarConnector reference. Registration still records the provider only after a successful response.